Visibility calls across the codebase pass raw integers, such as 0, 4 and 8, instead of the named Android View constants. Readers have to remember what each number means, and some code needs comments just to decode them. Every such call should use the named constant so the intent is obvious when the code is read.

In the animation setup of class h_2, the title gets setVisibility(4) and flAnimationContainer gets setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The call works, but the reader has to know Android's integer values. The same pattern shows up in ViewUtils2.setTextOrHide, the scroll listeners, the promo dialog and other places. Some of them carry comments that, among other things, explain that 8 is GONE and 0 is VISIBLE. Those comments can go, or be cut down, once the constants say it themselves.

The key point here is that 4 maps to INVISIBLE, not GONE. The title keeps its layout space, which probably matters for the swipe translation measured from view.width. Behavior must not change, because the constants have the same values. In files that don't already import android.view.View, I add the import. No test is needed beyond a build and a check that every mapping is exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.